The navigation fragments and their helpers call Kotlin runtime helpers through short, unclear aliases such as ib.Intrinsics with methods e and f. That is hard to read and maintain. They should use the standard Kotlin runtime classes and descriptive method names instead.

Right now NavigationHome imports ib.Intrinsics. It calls Intrinsics.e on the status bar view before applyStatusBarPadding, and Intrinsics.f on the inflater in inflateBinding. These are the expression-value and parameter null checks. The single-letter names hide that, and the ib package is unclear. The same pattern shows up in NavigationResult, NavigationLauncher, the click listeners, the view-model providers, and NoOpBackCallback. Some of these also use the hb.Function0/Function1, ib.Lambda, ib.IntRef and va.Unit aliases.

I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue and checkNotNullParameter. I'm keeping the same message strings, such as "statusBar" and "layoutInflater", so any failure message reads the same. I'm not adding my own null checks, because the standard helpers keep the behaviour and are what Kotlin-produced callers expect. The imports of e6.d4_2 and ib.y_2 stay in this file, so the ib package is still needed here. That needs a look before anyone removes it. After the switch, the project should still compile, and a test should pin down that a null view or inflater still throws.